Two test classes each set up the app's navigation host by hand the same way: a plain activity, the theme, a remembered nav controller and the host opened on Home. The copies can drift apart, and every new test that needs to navigate directly would add another. The tests should share one way of getting the host on Home, with the waiting and payment tests behaving as they do now.

Right now `conflictsShowTheirFriendlyMessages` in PembayaranTest launches a `ComponentActivity` through `ActivityScenario`. It sets content to `MelteVexTheme` wrapping `PajakNavHost(nav, Routes.HOME)` with a `rememberNavController`, then navigates to the payment route. MenungguTest's `waitingScreen` repeats that setup almost line for line, then waits for "Beranda" before navigating to the waiting screen. Both classes extend `AppTest`, which already holds shared helpers like `launch`, `request` and `waitFor`. So the setup belongs there as one helper. It takes a lambda that gets both the scenario and the controller, because the payment test calls `scenario.onActivity` itself to navigate.

The helper waits for "Beranda" before handing over. MenungguTest already does that, but for the payment test it is probably a new step. That seems fine and likely steadier, since navigating before Home is composed could race the `lateinit nav` being set. With the helper in the base class, PembayaranTest no longer needs the activity, compose, navigation, `PajakNavHost` and theme imports, and MenungguTest drops the same set except `NavHostController`, along with `ActivityScenario`. The scenario still closes through `use`. To check the refactor, the answered-request test in MenungguTest and the conflict-message test in PembayaranTest should both still pass unchanged.